The shared rx library is renaming its async-listener utility class from AsyncListenerUtil to AsyncListenerHelper. The baby-listen album detail fragment still refers to the old class and will stop compiling once the rename lands. It needs to follow the new name while keeping cancel-on-pre-execute behaviour unchanged.

BabyListenAlbumDetailFragment imports com.garritro.lib.rx.AsyncListenerUtil and calls its static cancelListener(this) from an anonymous listener's onPreExecute. That probably cancels any earlier pending listener before the new request starts. The library class is being renamed to AsyncListenerHelper, so the old import will no longer resolve. I could add a deprecated alias class under the old name, but that keeps two names for one thing. Since the callers are easy to find, I'll update them to the new name.

Here the fix is only the import and the single call site. Arguments and the calling context stay as they are, so behaviour should not change, assuming the renamed class keeps the same static cancelListener signature. I still need to check that. Other files using AsyncListenerUtil need the same update, so I'll search the project for remaining references. A successful build is the main check. Beyond that, a test could confirm that a second request in this fragment still cancels the earlier listener.